Two bugs in the form fragment. First, when a checkbox field has some disabled options, the checkbox at a given position can be tied to the wrong option, or the lookup can run past the list, so toggling it shows or hides the custom text field for the wrong option. Second, email fields do not get a proper email keyboard. Checkboxes should map to their real options, and email inputs should behave as email text entry.

In the checkbox setup, each CheckBox child of customFieldCheckBoxOptionsContainer is matched to an option by calling field.getOptions().get(index3) with the child's position. The comment I'm adding records my understanding that checkboxes are built only for enabled options. I should confirm that in the code that fills the container. If so, any disabled option before an enabled one shifts the positions. The ToggleVisibilityListener then gets the wrong FormOption, and a get past the end is possible. I'll collect the enabled options in their original order, guarded by hasOptions(), and index that list. I could skip disabled options with a running counter inside the loop, but one separate filtered list reads more clearly. It also keeps the filter rule in one place. One open question is whether non-CheckBox children sit in the container: the index counts every child, so any such view would still shift positions. That needs a look.

For email, setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no input class, so the variation probably has no effect. Adding TYPE_CLASS_TEXT fixes that. Email still wins over phone. Tests should cover a field with a disabled option first, checking each checkbox binds the right option, and the email input type value.